The singleton in app.ads called AdManager2 holds shared app state. It carries the apiKey title sent with every API request and the current screen mode that each activity sets. The name suggests a second ad manager sitting next to AdManager, which confuses anyone reading the code. It should be renamed so the name says it holds app configuration. Behavior must stay exactly the same across every screen and request that uses it.

The scratch activity keeps a field, scratchConfig, that holds AdManager2.getInstance(). In onCreate it sets mode to 3 on that field. When building the scratch card request (request code 105), it adds an "apiKey" parameter read from AdManager2.getInstance().title. A comment notes that the singleton is shared and other screens use it too. The same pattern shows up in the wheel, splash, play, daily and delete activities, in RegisterClickListener and in ApiClient.post. So AdManager2 is really shared app configuration, and its name reads as if it were an ad manager, easily mixed up with AdManager.

I'll rename the class to AppConfig and change every reference to it. That covers imports, field types, getInstance() calls and comments such as the one about mode 3. I could keep AdManager2 as a deprecated alias, but that leaves the confusing name alive. A clean rename costs nothing because every use is inside the project. The class file itself also has to be renamed, along with any remaining references in files I haven't touched yet. I'll search for "AdManager2" until nothing is left. The title and mode fields keep their names and meaning, and AdManager stays as it is. A successful build is the main check. A test should confirm that AppConfig.getInstance() still returns one shared instance, and that its title is what gets sent as apiKey.